The in-app update check does nothing. The background job that should ask the server for a new version or for plugin updates never sends a request, and the handler for the version-check answer is empty. Users are never offered an upgrade, and callers that pass a callback when they ask for a check never get a result. The check should reach the server. Its answer should come back as a result bundle that the update screen and the app-store helper can read: optional, forced or other update, no new version, or failure. This file also needs to follow the renamed response, plugin and dialog APIs.

Right now the job's `runJob` has an empty body and returns null, so neither a version check nor a plugin check ever leaves the device. `onUpdateResponse(WnsResponse)` is also empty. Even if an answer came back, nothing would turn it into a result. The plugin-check path is filled in, but it calls `response.classifyResult()`, `PluginProxy.proxy...applyUpdateInfos(...)` and `GlobalDialogFactory.canShowDialog()`. Those names have been renamed elsewhere to `getJceStruct()`, `PluginProxy.INSTANCE...updateInfos(...)` and `shouldShowGlobalDialog()`, so I switch to them and keep the logic the same.

For `runJob`, I build a `CLIENT_UPDATE_REQ` with `type` set from `jobType` and `vPlugin` set from `updateInfoList`. I add it to `RequestEngine.getInstance()` as a `WnsRequest` on command "update.ClientUpdate", with this service as the `ITransFinished` listener and `callbackRef.get()` as the callback. The "what" is 5 when a plugin list is present and 1 otherwise, so plugin answers go down the existing plugin handler and everything else goes to `onUpdateResponse`. It keys on the list being non-null, not on the job type. A caller that passes a list with a non-plugin job type would still be treated as a plugin check, and that is worth a look. `callbackRef.get()` can be null when the weak reference is cleared or no callback was given. I still need to confirm the request engine tolerates that.

In `onUpdateResponse`, I cast the body to `CLIENT_UPDATE_RSP` only after an `instanceof` check. A missing or wrong body then counts as a failure and does not throw. A failed transport or a null body gives 283474, with "UPDATE_CMD" and the error string "检查更新失败". On success, `upType` values 1, 2 and 3 map to 283470, 283471 and 283472 through `283469 + upType`, and any other value, including 0, gives 283473. I chose a bounds check plus an offset over a switch because the codes are contiguous. The bundle carries the fields the update screen and YYBService read: topic, text, info page url, patch url, up url, result, alpha flag, app size, new app hash, push message, `promptDownloadYYB` and `nowTime`. The result comes from `response.createResult(what)`, is marked succeeded unless the code is 283474, and gets the bundle as its data.

I also put `UPDATE_KEY_WHAT` inside the bundle. `UpgradeModule.showUpgrade` now stores "what" inside the result bundle and no longer puts it on the intent, and the activity reads it from there. Writing it here keeps both entry points consistent. `UpgradeModule.checkUpdateWithCallback` also has to pass the caller's callback through, not null; otherwise all of this still reaches nobody. How the created result then reaches that callback probably depends on the request engine's normal delivery, and I want to confirm that.

Null string fields in the response are fine, because `putString` accepts null. A successful transport with an unexpected body type behaves the same as a failure, which matches how the plugin handler already decides success. That handler treats a nonzero server result code as log-only, and I keep that behaviour.

Tests should cover these points:
- `upType` 1, 2 and 3 produce 283470 through 283472 with `setSucceed(true)`.
- `upType` 0 and 4 produce 283473.
- A failed response or a null body produces 283474, marked not succeeded, with the error string.
- `UPDATE_KEY_WHAT` in the bundle always equals the result code.
- `runJob` sends "update.ClientUpdate" with "what" 1 when the list is null and 5 when it is not, and `req.type` equals the job type.